When a 月度经营数据 series goes below zero, the charts cut off its negative part. An example is the 星辰航空增速 growth rate, which runs from -4.1% to 3.5%. The value axis starts at 0, both in the search box's chart and in the landscape chart that its 横屏 button opens. Negative months therefore drop out of view, and a declining growth rate looks like zero. Both charts should extend their axis low enough to show the lowest value.

The complaint is that the left axis of the 月度经营数据 chart begins at 0. That is fine for volumes but wrong for a growth series like 星辰航空增速, whose values run from -4.1 to 3.5. The fix probably lies in where the chart setup pins the axis minimum to zero, or in an inverted axis setting. I still need to check whether the box and MonthOperateLandActivity share that setup or each configure their own axis. Either way, both charts must end up with getAxisLeft(0).getAxisMinimum() at or below the series minimum. Fixing only one would leave the landscape view clipped.

I don't want to remove the zero floor entirely for positive-only series. For those, a baseline at 0 is probably still the intended look. So the minimum should follow the data only when the data goes negative, and the axis should keep some padding below the lowest point.

The test should be pinned to observable behaviour, not implementation. It searches 星辰航空增速 through the global_search route and waits until the products_chart container holds data. It then asserts that the box's axis minimum is ≤ -4.1. Next it clicks iv_jump_land, follows into MonthOperateLandActivity with the existing turned helper, and waits for that chart's data. Finally it asserts the same bound there. Failure messages include the actual minimum, so a regression shows where the axis started.